When an interrupted upload is restored from a saved database record, the task's file name and upload ID come back swapped. The resumed upload then carries the wrong identifiers, and resumption after a restart breaks. The restored task should get each stored field in its own place.

Today `UploadTask.initialize()` looks up an existing `UploadTaskEntity` through the transcribe log DAO using `findByParentId(parentId)`. When a record exists, it restores state from it. The restore is crossed, though: `setFileNameOf` gets `entity.uploadId` and `setUploadIdOf` gets `entity.key`. Any resumed task then sends its object key where the multipart upload ID belongs, and the reverse. The fix is to map `key` to the file name and `uploadId` to the upload ID. Status, chunk size and total parts already map straight across, so they stay as they are.

The DAO accessor in use here is `findByParentId`, and I switch it to `getByParentId`. I should check that it returns a nullable entity, because the `existing != null` branch depends on that. Other files around `UploadTask` are changing too, including its visibility and `uploadId` becoming internal, so this extension has to keep compiling against them. A test should save an entity with distinct `key` and `uploadId` values, restore it, and assert that each one lands in the right task field.